The course detail screen still calls its pull-to-refresh layout and its message helper through terse, unclear names such as C(false), g() and AppUtils.showMessage. The other detail screens (activity, video, ticket) are moving to the layout's descriptive calls and to one shared toast helper. The course screen is left out of step, and it may stop building once the old helper name is gone. It should behave exactly as before: refresh disabled, load-more footer stopped on every completion, and the same short messages for failures and server errors. It should just use the same calls as its sibling screens.

The course detail activity sets up a SmartRefreshLayout with a classic header and footer. It then calls refreshLayout.C(false) before attaching the load-more listener. In the comment-loading callback, onCompleted calls refreshLayout.g(), which the existing comment says stops the load-more animation on both success and failure. Several response branches report errors through AppUtils.showMessage. These cover the "请求失败" fallback, the non-success msg, the status "23" path that also decrements pageIndex, and the course detail load that feeds processData.

The need comes from consistency across the detail screens. The other activities are switching the same calls to setEnableRefresh(false) and finishLoadMore(), and their messages to AppUtils.showToast. The video screen moves from showShortToast to showToast. The activity screen already mixes showToast and showMessage in neighbouring branches. If showMessage is being retired from AppUtils, this file would fail to compile, so it has to move with the rest. The opaque names C and g are unclear to read. The sibling files treat them as the same operations as setEnableRefresh and finishLoadMore, so I'll map them the same way.

I could add a small wrapper here that keeps calling showMessage, or leave the short names in place. Either would keep this screen different from its siblings and keep the hard-to-read calls. Matching what the other screens use is simpler. Then one helper owns how transient messages look, and one set of layout calls handles refresh and load-more.

A few edge cases need care. onCompleted must still call only finishLoadMore. Refresh is disabled on this screen, so it needs no finishRefresh, unlike the activity screen, which calls both. The status "23" branch must keep pageIndex-- right after the toast, so the next pull asks for the same page again. One branch already uses Toast.makeText directly with LENGTH_SHORT. I'll leave that alone rather than widen the change. I still need to check that showToast takes a Context and a String the same way showMessage did, and that it shows a short toast. Otherwise the user-visible length could shift.

The other callers of showMessage across the project still need a look. The same goes for any remaining uses of the short refresh-layout names in files beyond these. A test or manual check should confirm a few things. Pull-down refresh stays disabled on the course screen. The load-more footer stops after both a successful and a failed comment fetch. A status "23" response shows its msg and then re-requests the same page. A failed request shows "请求失败" as a toast.